The OkHttp logging callback builds its line prefix from two string fragments split across lines, and a comment explains how they join. That makes a fixed prefix harder to read and to search for. The prefix should read as one literal, with the same log output as before.

Right now the HttpLoggingInterceptor lambda passes LogUtils.e the tag "daike" and a message built from "OkHttp=" plus "===Message:" plus the message. Those two pieces always join into "OkHttp====Message:". The split serves no purpose. It makes a reader count equals signs, and it hides the full prefix from anyone grepping logs back to this code, which is probably why a comment was needed to spell out the concatenation. I'll merge it into the single literal "OkHttp====Message:" and cut the comment down to just say what prefixes each line and that output goes out at error level through LogUtils.

The resulting string is identical character for character, so nothing that reads these lines needs to change. The level stays BASIC, and the reason for that, that bodies carry passwords and tokens, stays stated. A test, if any, only needs to confirm that a logged line still begins with exactly "OkHttp====Message:" with four equals signs.